When a pool API request fails, for example because of a network error or timeout, the app cancels the call and stays silent. The screen never refreshes, so the user keeps looking at a stuck or stale view. Every failed request should still refresh the activity, just as a completed one does.

In apiGetblock, each OkHttp callback's onFailure only calls call.cancel() and returns. The success paths in onResponse probably end by calling updateActivity() from baseProvider, so a failed request leaves the UI waiting, for instance with a loading indicator that never clears. The same gap exists in every provider: apiHeroMiners, apiNeoxa, apiPoolMoscow, where a comment even states that no update happens on failure, and the rest. So I'm fixing it the same way across all the providers, not just this file.

I could refactor the callbacks into a shared base Callback. But the callbacks differ per endpoint, so adding updateActivity() after call.cancel() in each onFailure is the smallest consistent fix. Two things still need a look: whether updateActivity() posts to the UI thread itself, since onFailure runs on an OkHttp worker thread, and how several failed endpoints in one refresh cycle interact with repeated update calls. A test should simulate an IOException and check that the activity update is triggered once per failed call.